The field holding the details of a tapped app is called USB, in both the all-apps list screen and the wishlist screen. The name has nothing to do with USB. It is a map of app details that gets serialised to JSON and handed to AppinfoActivity. Anyone reading the click handlers has to work out what the field is for before the code makes sense. Please give it a name that says what it holds, in both screens. The data sent to AppinfoActivity, the error handling and everything the user sees must stay exactly as they are.

In AllAppsActivity the field `USB` is a `HashMap<String, Object>` that the list-item click handler rebuilds on every tap. The handler puts in empty username and profile_picture values, and copies name, description, features, downloads, file_size, file_link, download_location, filename, logo, category, game and likes from `_data` under shorter keys like "desc", "feat", "size" and "path". It then adds cost with a "0" fallback and the five optional extra_file/extra_name/extra_path groups. The map is converted with Gson into the "data" extra on the shared Intent `i`, AppinfoActivity is started, and the map is cleared. Nothing about the field has to do with USB. It is just the payload for the detail screen, so the name misleads whoever reads the click logic.

The fix is a plain rename to `dataMap`, covering the declaration and every use in the handler. I thought about dropping the field and using a local map in the click listener, because the handler reassigns it with `new HashMap<>()` each time and clears it after `startActivity`. That would change the field's scope, though, and other methods in the class could probably still touch it, which I would need to check. I thought about renaming it to something tied to AppinfoActivity too, but `dataMap` matches the "data" extra key it fills, and that is the link a reader needs. Keeping it a field with the same type and starting value keeps the change purely about naming.

WishlistActivity has the same `USB` field, used in two places. One is the empty-list placeholder, a map with only logo, name and size that is added to `listmap`. The other is its own click handler, which builds the AppinfoActivity payload from the wishlist's keys and passes the real `username` rather than an empty string. That field gets the same rename so both screens agree. Renaming only one would leave the misleading name in the other and make the two handlers look like they do different things. I should also search the rest of the project for any remaining `USB` references, in case another activity copied the same pattern.

Edge cases come down to not changing behaviour while renaming. All map keys stay identical: "username", "name", "desc", "cost", the "extra_fileN" keys written as "no" when absent, and the rest, so the JSON AppinfoActivity parses does not change. The try/catch layout stays as is. A missing required key still throws inside `toString()`, and the catch still puts the exception message into `msg`. The cost fallback still writes "0" in AllAppsActivity. The `clear()` after `startActivity` still happens after serialisation, so the JSON string is already built when the map is emptied. The wishlist placeholder still lacks the keys the click handler needs, so tapping it still ends in the catch. The rename does not touch that.

Since the field is private, no outside code can reference it by name, so a missed occurrence would fail to compile rather than fail quietly. A compile of the module is the first check. I also have to watch for a local variable or parameter called `dataMap` in either class that would shadow the field after the rename. If one turns up, the field's uses would silently point at the local, so each use needs a look.

For tests, the useful checks pin the JSON contract. Tapping a full entry in the all-apps list should produce a "data" extra with the same key set and values as before, including the "0" cost fallback and "no" for missing extra files. Tapping a wishlist entry should carry the username. Tapping the wishlist placeholder should still not open AppinfoActivity. These match what happened before the rename, so any difference would point to a slip in the renaming.